The drawer menu tests and the activity code call support-library widgets through unclear one-letter methods such as `g` and `f` on the drawer layout. These calls should use the real public API names, so the code reads clearly and compiles against the published support library.

The drawer test helper `tapDrawerItem` clicks the toolbar's navigation button until the drawer reports open. It then asserts it is open. The back-press test asserts the drawer is closed after one back press. Both ask the `DrawerLayout` through a method named `g(Gravity.START)`. That name is unclear and means nothing to a reader. `MainActivity` has the same issue. It implements `NavigationView.a_2` with a method `a`, closes the drawer with `f`, and uses `Snackbar.a`, `TabLayout.a` and `tab.e()`. `VideosTabTest` calls `swipe.b()`.

I'm renaming each call to its published counterpart: `isDrawerOpen`, `closeDrawer`, `onNavigationItemSelected`, `make`, `getView`, `show`, `getTabAt`, `select` and `isRefreshing`. I'm not wrapping the odd names in helpers. The logic and arguments stay the same, so the tests should keep their meaning. The test calls and the activity have to change together, or one side fails to compile. Other files that touch these widgets probably need the same look. The existing drawer open/close and back-press assertions are enough to pin down the behaviour.